The playlist manager service no longer fits the playlist API it depends on. It calls loader and expander methods, a loader state enum and a builder class that no longer match what the Playlist class provides. It also uses a single-letter method on the local broadcast manager where the support library's real broadcast call belongs. As a result, loading, expanding, saving and cancelling playlists cannot work. The service should build against the current Playlist loader and expander API and keep its behaviour: same broadcasts, cancellation rules and staleness check. An expanded playlist should keep the loaded playlist's id, title and existing tracks.

Today the service holds a `PlaylistLoader` and a `PlaylistBuilder` as volatile fields. In `onDestroy` it cancels the loader when it is reading or writing, unless the status is SAVING, by assigning `PlaylistLoader.State.CANCELLED`. The cancel action does the same. Loading calls `loader.open`, bails on `isCancelled()`/`isFailed()`, and then compares `loader.timestamp` against the start time. Saving calls `loader.write`. Every broadcast goes through `broadcaster.a(...)`. The expand path builds a `PlaylistBuilder` from the loaded id and title, copies `creator`, `info`, `annotation` and `image`, and then adds the resource tracks.

None of that matches the Playlist API the other playlist managers are moving to. There the loader and expander are nested under Playlist. The loader state enum is `LoaderState`. Progress is asked through `isRunning()`/`isPending()`, and I/O is `load`/`save` with `hasFailed()`. `LocalBroadcastManager` is called through `sendBroadcast`. So I import `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, retype the expander field, and rename each call. I do not wrap the old names in an adapter. Sibling managers are being updated the same way, and one consistent API across them is easier to maintain than a shim in each.

The one change that is more than a rename is the expand path. The old code copied descriptive fields that the expander does not have. What it does have are the track arrays `files`, `titles`, `descriptions` and `trackTypes`. Copying those from the loaded playlist before `addTracks` means the expanded playlist holds the existing tracks followed by the resource tracks, under the same id and title. That matches what the other managers now do. I still need to check whether `addTracks` mutates these arrays in place. If it does, sharing references with `loaded` would change the cached current playlist, and a copy would be needed. The nearby comment still speaks of a "builder" copying "metadata", so it probably needs rewording to describe the track fields.

Cancellation semantics need care. The old `onDestroy` test asked "reading or writing"; the new one asks "running or pending". The SAVING guard stays in front, so a save in progress still runs to completion. But a loader that is merely pending is now cancelled as well. That looks intended, since nothing useful comes from a load that starts after teardown. The expander check in `onDestroy` already uses `isPending()`/`isRunning()` and stays as it is. The cancel action sets `cancelled`, marks the loader with the new enum, cancels the expander and stops the service, as before.

The staleness logic keeps reading `loader.timestamp`, and the time is still taken before the load. A negative age is still handled by the existing rule. The load, load-error, expand, save and status broadcasts keep their actions, categories and extras. Only the method that sends them changes. The other playlist manager variants need the same treatment, and the Playlist class itself must expose these members. I should confirm it does before assuming the build is clean.

Tests should pin down several things. A load of a fresh file broadcasts the loaded intent with filename and playlist id. An age beyond the limit yields STALE and no playlist. The cancel action leaves the loader in `LoaderState.CANCELLED`. Destroying the service while SAVING does not cancel the loader, while destroying it during a pending or running load does. Expanding yields a playlist with the original id and title whose tracks are the loaded ones plus the resource ones. A successful save sends the saved broadcast carrying the filename.